The portfolio action handler has fallen out of step with the accessors it depends on. When a portfolio is updated, the managers and observers lists should be read from the parsed request data. When documents are collected for signing or checked for a preset, their bytes and name should come from the document-level accessors of the document view. Until this is fixed, the handler does not build and updates, signing and preset checks cannot run. I also want a single way to turn request entry maps into business objects that fails with a clear internal error.

Today the update path reads the "portfoliomanagers" and "portfolioobservers" lists through getRequestTree(). It passes each list through filterEntries and compares the names with what PortfolioManagerDao and PortfolioObserverDao return for the portfolio. The signing setup builds each SignProcessDocument from doc.getContent() and doc.getFileName() of a WorkflDocumentView. The preset branch also takes the PDF bytes through getContent() before it checks StringUtils.isPdf and opens a PdfDocument2.

The cause is probably a rename in the surrounding classes. The request accessor is now getRequestData(), and the view exposes getDocumentContent() and getDocumentName(). I still need to confirm in the base handler and in WorkflDocumentView that these really are the current names. I also need to confirm that they return the same thing as before: the whole request map, the raw document bytes, and the file name the signer sees. I am changing only the call sites and not adding compatibility aliases on the other side. Aliases would leave two names for the same value and keep the old ones alive for no reason. The comparison logic around managersChanged and observersChanged stays as it is. The same goes for the logging, the portfolio and step ids, and the signature type set on each SignProcessDocument.

Many handlers here turn lists of maps into entities by hand. I am adding a small private generic helper, toEntities, that calls BusinessLogic.mapListToBos with a supplier. It catches AnnotationFieldException and rethrows it through internalError with the exception's message, so callers only deal with ErrorCodeException. It takes an AppContext and a Connection that it does not use yet. I keep them so the signature matches the other loaders in this class, and I may drop them if no caller ever needs them. Using mapListToBos directly, instead of copying fields per type, keeps the mapping tied to the entity annotations.

For edge cases, I should check what MapValues.getMapList returns from getRequestData() when a key is absent. The old code relied on filterEntries handling the result. If the new accessor returns a differently shaped map, an absent list could end up clearing all managers. For documents, getDocumentContent() may return null for entries that hold no bytes. StringUtils.isPdf must still handle that, and so must the SignProcessDocument constructor.

Tests should pin down four things. An update request with a changed manager or observer list produces the expected additions and removals, and a request that leaves those keys out changes nothing. Documents handed to signing carry the same bytes and name that the view reports. The preset path still opens PDFs and skips non-PDF content. The helper should map a simple entry list correctly and should turn a field error into the internal error code.